The view model's flag for whether a withdrawal goes to WeChat or to Alipay is called phoneAuthed. It has nothing to do with phone verification, so readers are misled. It should carry a name that matches its meaning, with behaviour unchanged in both withdraw screens.

In RedPaperViewModel, phoneAuthed is documented as "the payout goes to WeChat (true) or to Alipay". The gold coin binding reads it to select tvWechat or tvAlipay, RedPaperFragment uses it to choose the "1" or "2" withdraw method, and GoldCoinFragment uses it to choose the "1" or "2" verifyAuthentication value. They also use it to decide whether WeChat authorization is needed, and they clear it when the balance is below 0.30. The name suggests phone verification, and the comments repeat that idea. I'm renaming the field to wechatPicked rather than only fixing the comments, because the name is what readers see at every use site.

Since the field is Kotlin, the generated getter becomes getWechatPicked. That means both binding impls need their updateLiveDataRegistration calls and their selection reads switched. The registration slot indices stay as they are. Every use in RedPaperFragment and GoldCoinFragment must follow, including the comments that mention the field. Handler names like onPhoneVerified probably deserve a look too. A test should check that a true value still sends "1" and selects WeChat, and that false or null sends "2".